The clipboard helper's read method is named getText2, which is unclear and inconsistent with the usual Android naming. The clipboard API should expose plain getText. At the same time, the home clipboard detection must keep compiling, with its ActivityState and AppStateManager imports pointing at the packages where those classes now live.

Today HomeClipboardHelper's detectClipContent2 reads the system clipboard through clipboardManager.getText2(). If the text is empty it logs and returns, and otherwise it goes on to process it. The odd "2" suffix runs through the ClipboardBackend interface, ClipboardSdk11Backend and the ClipboardHelper delegate. I am renaming the method to getText in all three, so this caller has to switch to getText() or the build breaks. Its behaviour stays the same: it returns the text or null, and the StringUtils.isEmpty check still guards it.

This file also imports ActivityState and AppStateManager from dependency.lifecycle.appstate. I am pointing those at dependency.activity.event and dependency.runtime.state. AppStateEvent stays in lifecycle.appstate, and I still need to check that this is where it really lives. Any other callers of getText2 elsewhere in the project need a search too, because the interface rename makes them fail to compile. Testing mostly comes down to compiling. A small check should confirm that an empty clipboard still takes the early-return path, and that non-empty text is still detected as before.